On the brand pickers that have an alphabet letter bar beside the list, the list itself ends up with no height. On the engine brand picker, the brands load, but no rows appear. The car brand picker used in the repair-shop edit form has the same problem: a test can only read its first row after forcing a size onto the list by hand. Both lists should take real space next to their letter bars and show their rows as soon as the data arrives, so users can pick a brand.

The existing picker test in UpdateMessageRepairActivityTest waits for `picker.groupAdapter`. It then measures and lays out `picker.rvOption` at a fixed 1080 by 1920 before reading the first row. That hand-made layout hides the real fault: left to the activity's own layout pass, the list beside the letter bar gets no height. The engine brand screen, SelectFDJBrandActivity, probably shares that arrangement, so its `lv` would likewise show nothing. The cause most likely sits in how these screens size the list next to the sidebar. I still need to look at both layouts to confirm it before changing them. The fix belongs in the screens. Keeping the manual measure in tests would only mask it.

In SelectCarBrandActivityTest, I extend the cached `system/getAllCached` answer with an `engineBrand` array holding one entry, Weichai, with label "w". That way the engine picker has data from the same response the truck brand part of the test already uses. The test then builds SelectFDJBrandActivity normally and waits until `engine.lv` has children. It finds the TextView reading "Weichai" and asserts three things: the list's height is above zero, the row exists, and the row's height is above zero. Checking row height as well as list height guards against a list that has size but lays out empty or collapsed rows.

In UpdateMessageRepairActivityTest, I remove the forced measure and layout. The wait adds `rvOption.getChildCount() > 0`, followed by an assertion that `rvOption.getHeight()` is positive. The existing checks on the "J：" label and the "解放" name stay as they are. They now pass only if the real layout gives the list space.